Several screens pass `getActivity() as Activity?` into `DefaultObserver`. The cast is redundant noise and forces an otherwise unneeded `android.app.Activity` import in places. These call sites should read cleanly and consistently across the search and password-reset screens, with no change in behavior.

In this search activity the Rx chain subscribes with a `DefaultObserver` whose constructor receives `getActivity() as Activity?`. The same pattern appears in the other search screens and twice in `ForgetPwdActivity`. If the compiler accepts calling `getActivity()` without a cast, its return type already fits the constructor parameter and the cast adds nothing. It clutters the call and is the only reason `ForgetPwdActivity` imports `android.app.Activity`. I considered changing the constructor to take a `Context` or adding an overload. That would reach further than needed, because dropping the cast at each call site is enough.

I pass `getActivity()` directly everywhere the cast appears and remove the now-unused import in `ForgetPwdActivity`. This file may import `Activity` as well, and that import still needs a look in case it becomes unused here too. Behavior should stay the same. A build, plus a quick run of a search and an SMS send, should show that success handling still works.